The SoundPool quality constant is misspelled as SRC_QULITY in Settings and in the other activities that build a SoundPool. The misspelling makes the code harder to read and search. It should be spelled correctly and consistently everywhere, with sound behaviour left exactly as it is.

Settings declares a private static final int SRC_QULITY set to 0. createOldSoundPool passes it as the third SoundPool constructor argument, and the comment above that call also refers to SRC_QULITY. TutorialMain, SK__QuestionActivity and MainActivity each declare their own private constant with the same typo. I could pull the constant into one shared place, but each activity already keeps its own PRIORITY and MAX_STREAM next to it. A plain rename in each class keeps that pattern and touches the least. Because the constant is private, each class is self-contained.

In Settings I rename it to SRC_QUALITY and update both the constructor call and the comment together, so they don't drift apart. The value stays 0, so SoundPool gets the same argument. The same rename goes into the other activities, and any remaining files probably need a search for the old spelling. There is no runtime behaviour to test. A successful compile plus a search that finds no leftover SRC_QULITY is enough.